In GameLoop, the private helper that awards chain points when a cleared group is new is named as though it changes the stage. That name misleads anyone reading the clearing and cascade code. The helper should carry a name that says it scores a chain step, and the comment on the pixel-space clear routine should match. Behaviour must not change.

The helper currently called setStage takes a group and scores a chain step only when that group differs from Game.lastMove, so several cells of one group count once. It is called from clearRunScaled for every cleared element, just before BattleScene.updateScore. It is also called in the propagation loop, when a neighbouring element takes the group, speed and chainCount of the one that triggered it, or already shares its group. Nothing in it suggests stage handling, and the comment inside clearRunScaled repeats the wrong idea. I'm renaming it to scoreChain, which matches the Japanese comment about scoring a new group as a chain.

This is a pure rename of a private static method, so the work is limited to this class. I update the declaration, the three call sites and the clearRunScaled comment. I leave the group check and the ordering around updateScore alone, and I'll confirm no other reference to the old name is left in the class. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should check that clearing several cells of one group counts only one chain step.